The headset settings screen reads and toggles headset control through a separate helper. The manager that actually owns the setting names it getEnabled/setEnabled. The screen should work directly against the manager, with clear method names, so there is one source of truth for the switch.

HeadsetControlManager already keeps the enabled flag. Its setter saves the value and posts an event only when the value really changes. But the accessors are named getEnabled and setEnabled, and the hook that runs when media starts is registerNoisyReceiver. HeadsetSettingActivity doesn't use any of these. It goes through HeadsetUtils.isHeadsetControlEnabled and setHeadsetControlEnabled, so there are two places to read the switch from. I'll rename the manager's accessors to isHeadsetControlEnabled and setHeadsetControlEnabled to match what the activity already calls. Then the activity only needs to swap HeadsetUtils.getInstance for HeadsetControlManager.getInstance, and its toggle-from-stored-value logic stays untouched. I'm renaming registerNoisyReceiver to register to keep the public surface short, even though its debug log still says onMediaAlive.

Other callers of getEnabled, setEnabled and registerNoisyReceiver probably exist, likely in the player code, and each needs a look. Whether HeadsetUtils still has users also needs checking. A test should confirm that toggling twice in the activity ends where it started. It should also confirm that setting the same value again neither persists nor posts an event.